When the server cannot read a certificate label such as "sign_cert" or "enc_cert", pkiReadLabel still reports success (0). The only sign of failure is an empty value in the output data, which callers easily miss. The call should return the failing status so callers can tell a read failure from success.

Today, in PSIJNI.pkiReadLabel on the PSIApp path, a failed AdvGetCert (whichever certificate index the label maps to) releases psij and logs the error. It then falls through anyway: it sets pki_data to whatever came back and returns 0. The existing comment even admits that an empty value is the only failure signal. I will return ret right after the release and log in both branches, so psij is not touched again once released. I will also reword the comment to match. I prefer this to having callers check for an empty value, because an empty string is not a reliable signal and every caller would have to repeat the check.

The test should pin down the refused case. It deletes the "_SIG" label on the server stub, then expects pkiReadLabel for "sign_cert" to return PkiServer.KEY_REFUSED rather than 0. In a finally block it rewrites the label with the stub certificate so later tests still find it.